The favourite model classes implement their shared interface through Java-style getter functions (getId, getFavourited, getDictValues). This is inconsistent with the interface's Kotlin-property style, which some classes already use. The favourite cardio model should expose id, favourited and its dictionary values as properties. Key strings and values stay unchanged.

FavouriteCardio currently overrides getId(), getFavourited() and getDictValues() as functions. getId and getFavourited return cardio_id and timestamp_favourited. getDictValues builds a map keyed by the exact property names. The interface these overrides target is probably moving to Kotlin properties in the same sweep. FavouriteStretchMobility already declares an override val favourited with a getter, so the cardio class has to follow. Otherwise it no longer compiles against FavouriteItem. I'm converting each override to an override val with a get(), keeping the bodies identical. I'm not using a stored val initialised once, because cardio_id and timestamp_favourited are vars. A computed getter keeps the values in sync after mutation. The dictValues keys must keep repeating the property names exactly, underscores included, as the doc comment says.

The other favourite classes need the same conversion. Call sites that still use getId() or getDictValues() from Kotlin probably need updating to property access, and that still needs a look. A test should check that id, favourited and dictValues reflect the current field values, including after the vars are reassigned. It should also check that the map keys are "timestamp_favourited" and "cardio_id".